The push channel interface has misleading method names. The method that sets up the push provider is called `stop`, and the one returning the device token is called `getChannelName`. Callers such as the delivery parameters misread what they do. The names should say what the methods actually do.

In `PushRegistrar`, the `stop(ContextProvider)` override logs "push onInit", initialises Umeng and registers for push. It is really initialisation, not shutdown. `getChannelName()` returns the stored Umeng device token, or falls back to the registration id, and gives "" rather than null. `DeliverUtils` already puts that value under the "deviceToken" key. The behaviour is right and only the names are wrong, so I am renaming them to `init` and `getDeviceToken` in `PushChannel` rather than adding wrapper methods that keep the old names.

The interface change forces every implementor and caller to follow. That covers `PushRegistrar`, the `DeliverUtils` parameter builder, and probably wherever BaseApp invokes the old `stop`. The interface comment about exception-swallowing blocks needs the new name, and so does the comment in `onSuccess`. Other `PushChannel` implementations, if any, still need a look. A test should check that `getDeviceToken` never returns null and that `init` still registers.